Several tests have to switch the fake "host is running" state off by hand, both before they start and again when they finish, so that one test does not leak into the next. This is repetitive and easy to forget. Every test should start from a clean host state on its own, without per-test cleanup.

Today `theStoredStateFollowsWhetherTheServiceRuns` calls `TestApp.hostRuns(false)` right after `TestApp.fresh()`, then again as its last line. `MONotificationTest` ends with the same call, and `MOServiceTest.tearDown` makes it too. The flag is shared test-wide state, so each test has been resetting it defensively in case an earlier one left the host marked as running. That spreads the knowledge of that global across test bodies, and a test that forgets the reset can make an unrelated assertion fail. For example, the first `assertFalse(MOServicePref.isServiceRunning(app))` depends on it.

I would rather have the fixture own the reset. `TestApp.fresh()` is the natural place, since every test already calls it to get a clean app, so I drop the manual calls from these tests. That only holds if `fresh()` really clears the host-running flag, and I still need to confirm or make that change. I also need to check that `MOServiceTest`'s setup goes through `fresh()`, because its teardown will no longer reset anything. The tests should pin down that a test which leaves the host running does not affect the next one. In particular, `isServiceRunning` must read false right after `fresh()`.